The precise-capture button bar in the bubble layout keeps copies of its buttons state and levels state, and exposes getters for them, but the bar only needs to apply those states to its views. The mirrored copies invite drift from the real source of truth and should go away.

Right now PreciseCaptureButtons stores buttonsState and levelsState each time setPreciseCaptureButtonsState or setPreciseCaptureLevelsState runs, and returns them through getPreciseCaptureButtonsState and getPreciseCaptureLevelsState. The setters already do the real work. A state of 0 hides the bar. A levels state of 4 disables expandButton and narrowButton and dims them to 0.4 alpha. The stored fields are only a mirror. Any caller reading them back is trusting the view to hold state that probably belongs to whoever drives the bar. I'd rather have the view be a pure renderer than keep two copies that can diverge.

So I'm dropping both fields and both getters and leaving the setters' visual logic exactly as it is. Anything that called the getters has to change, and I still need to find those callers and have them read the state from its owner. A test should check that state 0 still gives GONE and that levels state 4 still disables and dims the two level buttons, while other values keep them enabled at full alpha.